The common video controller crashes when it is used on a screen that never registers a play-tracking (bury) listener. The crash happens as soon as any playback event arrives: loading, resume, pause, seek, completion or reset. The listener should be optional, so the controller works with or without it.

Separately, once playback has hit an error the controller keeps reporting an error state. This stays true even after the media is loaded again, for example after a retry. The error state should clear when the media starts loading again or reaches playback.

Today every playback callback in CommonVideoController calls mBuryClickListener directly. That covers onResume, onPause, onSeek, onCompletion, onReset, and the loading branch of onControllerStateChanged. A comment even says the listener must be set before playback events arrive. Screens that don't count plays, and a plain test that inflates m_video and calls openMedia, never set it, so the first loading state throws a NullPointerException. I want to keep the listener optional rather than install a no-op default. A default would hide whether a screen chose to track plays, and a null check at each call site is cheap and local. I'll guard every call and replace the old comment with one that says the listener is optional. The rest of each callback, refreshComponents and the selector resets in onReset, should still run.

In onControllerStateChanged, state 4 sets isError to true, but nothing ever clears it. The state 8 branch is empty, so after an error the flag sticks even when a retry reloads and plays the media. I'll reset isError to false on state 2 (loading) and on state 8 (playback), so the flag holds only until the media loads again. Whatever reads isError elsewhere should probably be checked to confirm it expects that lifetime.

A Robolectric test should drive a ShadowMediaPlayer through open, play, pause/resume, seek and completion with no bury listener set, and nothing should throw. A second test should schedule an error, check that the error panel and listener fire, then retry and confirm loading resumes and the error state is gone.